The test for the metric-affecting spans (CustomTypefaceSpan and LetterSpacingSpan) is hard to read. It pairs each span's draw and measure update with different values on two separate paints and repeats the assertions for each. It should state plainly that both update paths give the same typeface and letter spacing, without the duplicated assertion block.

Right now metricSpansSetPaint applies CustomTypefaceSpan(MONOSPACE) via updateDrawState and LetterSpacingSpan(0.5f) via updateMeasureState to the shared `paint`. It then builds a fresh TextPaint and crosses the methods over with SERIF and 0.2f. Every method does get exercised, but the intent is muddled by two value sets and two hand-written assertion pairs. A reader has to work out the crossing to see that draw and measure are meant to be equivalent.

I'll keep one value set, MONOSPACE and 0.5f. I'll call updateDrawState on `paint` and updateMeasureState on a new TextPaint `q` for each span, using a `run` block so each span instance drives both paths. Then I loop over both paints with the same assertSame on the typeface and assertEquals on letterSpacing. The test then pins down that both methods set identical state, so a divergence in either override fails the same assertions. `paint` is probably a class-level TextPaint. It only needs to start without MONOSPACE and 0.5f already set, which is worth a glance. No production code needs to change.